When a post is edited and saved from the edit screen, the timeline lists that already show it keep the old text and the old permission until they are reloaded. The open timeline rows should show the saved content and permission as soon as the save goes through, so users see their edit right away.

Today TimeLineAdapter just wraps its Dashboard rows and has no tie to edits. Dashboard already has a change hook, addChange with a listener and a key, which is fired through onDashboardChange when EditDoveAction saves. The test currently registers a throwaway lambda for it, so the timeline itself never hears about the edit. I'll have the adapter implement Dashboard.OnDashboardChangeListener and register itself in the constructor, keyed by the context's class name. That probably means one registered list per screen, with a later adapter on the same screen replacing an earlier one; how addChange treats a repeated key still needs a look. Rebuilding or refetching the list would be heavier and would lose scroll position.

On a change I walk the rows and match on dashboard_id. For a match I copy over dashboard_content, text_content, photo_desc, array_content and permission_type, then call notifyDataSetChanged. The test should put a post into an adapter, save an edit, and check that the row's dashboard_content becomes the trimmed text and its permission_type becomes 10.